The API response model carries an unclear name, ApiResult5, and every RxJava consumer across the app types its callbacks against it. I want these consumers to refer to the result model as ApiResult, so the type reads clearly and consistently everywhere it is used. No behaviour should change.

Right now FeedbackWriteConsumer implements Consumer<ApiResult5?>, and accept takes an ApiResult5?. It calls viewModel.resetProgress() first, then reads decodedMsg from the response only when the response is non-null. The "5" suffix tells a reader nothing. Many other consumers use the same type: spam deletion, message detail, fraud registration, profile, grade, survey, deep link and member info. So the rename has to be applied across all of them together, or the build breaks. The model class itself, and probably its API service declarations, also need to change, and I still need to check those.

I keep each consumer's nullability exactly as it is. This one stays Consumer<ApiResult?>, while others such as DeleteSuccessConsumer stay Consumer<ApiResult>. Reset-before-null-check ordering stays untouched too. The compile is the real check. A small test that accept(null) still calls resetProgress would pin the documented behaviour.